The view holders in our RecyclerView adapters still cast every findViewById result to its view type, for example (TextView) and (ImageView). These casts are redundant now that findViewById is generic. They add noise and produce "redundant cast" warnings across the adapters, including the call log, contact and settings lists. I'd like the view lookups cleaned up so they read plainly and the lint warnings go away. Layouts, IDs and click handling should stay exactly as they are.

Right now the CallViewHolder constructor in CallRecordAdapter looks up each child view and casts it explicitly: the profile image to CircleImageView, the seed, call, favourite, date and duration icons to ImageView, the name, time and duration texts to TextView, and the details container to LinearLayout. HeaderViewHolder does the same for its date text. findViewById has a generic return type and infers it from the field it is assigned to, so every one of these casts is redundant. That explains the warnings. I'm just dropping the casts and relying on the fields' declared types. I'm not switching to view binding or another lookup helper, because that would change layouts and build setup for what should be a purely cosmetic cleanup.

Behaviour shouldn't move. Each field still gets the same ID, and the listeners on callButton, favButton, detailsContainer and itemView are attached exactly as before. A wrong view type in a layout would still fail at runtime with a ClassCastException, just at the implicit cast. One thing I need to check is that the project's compile SDK is recent enough to have the generic findViewById, or these assignments won't compile. The same cleanup applies to ContactAdapter's and SettingsAdapter's holders and probably other adapters too, so I'll sweep them together. No new test is really needed. A build with no redundant-cast warnings and the existing list screens binding correctly is enough.